The click handler in CameraActivity keeps the clicked view's ID in a single-letter variable named i. That reads like a loop counter and makes the dispatch harder to follow. Give it a descriptive name so the handler is clearer to read. The camera buttons must behave exactly as they do now.

Right now onClick reads v.getId() into a local called i. It compares i against R.id.photograph_btn, bt_remake, bt_photograph, btn_turnlight and btn_cancle, and calls takePicture, showSurface(true), savePicture, turnFlash or onBackPressed. The name i hides what the value is. I'll rename it to id, which states that it holds a view ID. I'm keeping the if/else-if chain and not moving to a switch. A switch on R.id values can break where resource IDs are not compile-time constants, for example in a library module, and the existing chain probably exists for that reason.

This is purely a rename. Every branch, the order of the checks, and the Chinese comments stay as they are. Nothing outside the method refers to this local, so no other code needs to change. There's no new behavior to cover with tests. A quick manual check that each of the five buttons still triggers its action is enough.